This interactor for the virtual beauty feature no longer fits the code around it. It names Gson and RxJava types and operators with single letters whose meaning is unclear, such as `m`, `s` and `.k(...)`. These names don't match the libraries' public API, and the other domain classes have already moved away from them. The interactor also still uses error factories and a connectivity call that the rest of the domain layer no longer uses. It should build against the real libraries and the current `ApiResponse` and connectivity API, with the same request flow and error mapping as today.

Today the interactor exposes `s<Boolean>` and `s<ApiResponse>` from `isNetworkAvailable`, `addToBasket`, `fetchProductList`, `fetchCartId` and `addToGuestBasket`. Each one except `isNetworkAvailable` chains the repository call through `.k(...)` into a private result mapper. `mapJsonResponse` takes a `Response<m>`. It is unclear what `s`, `k` and `m` are meant to be. The code expects them to be a single-value reactive type, its mapping operator and Gson's JSON object. They are imported as `io.reactivex.s` and `com.google.gson.m`. Neither library's public API has those names, so the file can't resolve them. The sibling classes, `ProductActionUseCase`, `CategoryProductsUseCase` and `CancelOrderInteractor`, are moving to `Single`, `.map`, `JsonObject` and `JsonArray` in the same way. Leaving this one behind would keep the module from compiling.

The fix here is mostly a rename to the real library names. `s` becomes `Single`, `.k` becomes `.map` and `m` becomes `JsonObject`. No mapper body changes. Each public method that calls the repository still assigns `currentRequest` before it builds the chain, and I want to keep that order. The comment on `addToBasket` already says it matters: `parseResponse` picks its parser from `currentRequest`. `addToGuestBasket` keeps reusing `RequestType.ADD_TO_BASKET`, and `fetchProductList` still puts every SKU into filter group 0 via `buildSkuFilter`. I could add local aliases or wrapper types so the old names keep working, but that would keep the unclear names alive in just this one file.

`isNetworkAvailable` currently returns `ConnectivityChecker.observe()`. The method promises a single Boolean answer. `observe` probably means a stream of connectivity changes and no longer matches a `Single<Boolean>` return type. The `isConnected()` call on the same checker fits a one-shot check better. I still need to confirm that it exists there, returns `Single<Boolean>` and reads the same system state, so callers that subscribe once behave as before.

The two error helpers call `ApiResponse.serverError(...)` and `ApiResponse.notFound(...)`. Elsewhere, `CategoryProductsUseCase` is folding `failure`, `serverError` and `notFound` into `ApiResponse.error(...)`. The cheap alternative is to keep the two old factories on `ApiResponse` as thin aliases. I'd rather follow the direction the other classes are taking, so both `createServerError` and `createNotFoundResult` will build `ApiResponse.error` from `ApiErrorParser.parse(response)` and `currentRequest`. The catch is that a 404 and a server error now carry the same response kind. Only the parsed message and the request type still tell them apart. Any presenter or view code that branches on the old kinds needs a look. `createUnauthorizedResult` and `createDefaultErrorResult` keep their current bodies.

On edge cases: `mapJsonResponse` still sends -1 and unlisted codes such as 403 or 500 to the default error, and still passes 404 and 400 to `ApiErrorParser`. The result mappers still declare `throws Exception`. That is allowed because RxJava's map function can throw, so a parse failure still surfaces as an `onError`, not a crash. Any other callers of `ConnectivityChecker.observe` or of the removed factories probably have to move the same way, and I'll search the project for them.

A test should check several things. Each public method that calls the repository sets the expected `currentRequest` before its `Single` emits. A 200 response maps through the matching mapper. 404 and 400 responses produce an error whose message comes from `ApiErrorParser`. Other codes produce the default error. `createServerError` and `createNotFoundResult` both return an error carrying the parsed text and the current request type. `isNetworkAvailable` emits exactly one value and completes.